The providers screen's restart lambda and `ProvidersScreen` declare their three callbacks (add, selected, back) as `functions.Action`. The rest of the recomposition path works in the `g4.a_2` callback type. Callbacks should share that type end to end, so restarting the screen passes the same objects through without conversions between types.

Today `ProvidersRestartLambda`, which implements `g4.e_2`, stores `onAdd`, `onSelected` and `onBack` as `functions.Action`. Its constructor takes them in that type too. `ProvidersScreen` in `AppScreens` also declares them as `functions.Action`. In the same area, other restart scopes are being moved to `app.nav.ComposableBinding`, and that class now casts its stored action to `functions.Action` at the call site. The direction is to keep the generic callback type in stored fields and signatures, and to narrow only where a consumer needs it.

So I'm retyping the three fields and the constructor parameters to `g4.a_2`, and doing the same for `ProvidersScreen`'s parameters. `TopBar` still expects `functions.Action`, so `onBack` gets a cast there, and the slot-2 flags comment stays true. The rest of `ProvidersScreen`, and anything else that invokes these callbacks, still needs a look for the same mismatch. Callers building the lambda should already hold `g4.a_2` values, though I still need to confirm that. A test should check that a restarted providers screen calls the same add, selected and back callbacks it was first composed with.